The level and game types use names that no longer agree with each other. RocketPath keeps a `world` field and reads `bodyPool`, `solidGrid`, `arrayPool`, `pillars`, `Duck.CENTER` and `projectile.position`. The code around them (Pipe, ShotSpawner, TargetSelector) is moving to one vocabulary: a `game` reference, `pointPool`, `tileGrid` with `get`/`set`, and `traces` on the spawner. Until every caller uses the same names, the project won't compile or read consistently. RocketPath should follow the renamed API and keep its behaviour exactly as it is.

RocketPath reaches into several collaborators. `releaseBodies` walks the spawner's body list, returns each node to a pool on the level, and clears that node's cell in the level's occupancy grid. The placement code's neighbour lookup pulls a group of sibling paths by `hashY(candidate)` from a keyed store on the level. The placement loop goes over the level's path segments. For each one it advances by 0.01 and offsets the projectile's box by the duck's size. It then hit-tests with depth widened by 0.9 of `plan.altitude`. Its wording is stale: `world`, `segments`, `bodyPool`, `solidGrid.setValue`, `arrayPool`, `pillars`, `startX/startY`, `Duck.CENTER`, `projectile.position`. The neighbouring classes now say `game`, `pointPool`, `tileGrid.set`, and `rPath.game = level`.

This is a pure rename, so I won't touch logic. The field becomes `game`, which matches what ShotSpawner now assigns. The spawner's list becomes `traces`, and the level members become `pointPool`, `tileGrid`, `pathGroups` and `pathPoints`. Segment coordinates become `x`/`y`, the duck offset becomes `Duck.sizeBounds`, and the projectile box becomes `bounds`. I'm keeping the same calls and argument order: the `(int)` casts on `b` and `c_4`, the 0.01 step, and the 0.9 factor. The stray `getClass()` calls stay too. They look like null checks, and removing them would change behaviour.

The declarations of those renamed members live in other classes. I still need to check that each one exists under the new name with the same type. That means LevelRenderer, ShotSpawner, Segment, Duck and Projectile. I also need to find any remaining reader of `RocketPath.world`. For a test, placement should accept and reject the same candidates as before for a fixed seed, and releasing bodies should still zero each cell and return each node to the pool.